When messages are grouped by date, the conversation sometimes lacks date dividers near its end. Once earlier dividers have been inserted, later day changes are never checked. Every day change in the conversation should get its divider, however many dividers come before it.

In the date-grouping branch of the conversation adapter, I copy chatEvents into dateEventList and walk adjacent pairs with dateEventCurrentIndex and dateEventNextIndex. A ChatDate divider goes in at dateEventNextIndex when the pair spans two days. The loop bound, though, is dateEventListSize, which is read once before any insert. Each insert shifts the remaining events one slot right, so after k dividers the last k pairs fall past the bound and are never compared. Conversations spanning many days are the ones that lose their trailing dividers.

The fix is to compare against dateEventList.size - 1 on every pass so the bound grows with the list. I am not adding an adjusted counter because it would be easy to get out of step. The loop still ends: after an insert the next pass starts on the new ChatDate, and pairs that include a DATE are skipped. The bound also still covers an empty or single-event list. A test should build events over several distinct days and assert a divider before each day change, including the last one.